The data layer's websocket event handlers, starting with the PLAYER_BALANCE handler, log through an in-house logging facade: its own `Logger`, a separate `LogLevel` type, and a call shape of tag, message, throwable, level. Other repositories use sibling facades (`BaseLogger`, `AppLogger`). We want the player balance handler, and the rest of the data layer, to log through Kermit's `Logger` and `Severity` instead. That gives one logger the host app can configure in one place. The handler must keep the same tags, messages, thrown errors and levels, and its balance handling must not change.

Right now `handlePlayerBalance` runs inside `balanceMutex` and writes a debug line for every incoming event. It then reads the payload. If the payload is null, it logs an error under the tag "WsEventsSocketIO" and returns. Next it parses the payload into a `BalanceDto` with Gson. A parse exception is logged with an empty tag, its message and the throwable. A null result is logged as a failed parse and the handler returns. Anything else that throws is caught at the outer level and logged with the item and the exception. Every log call sits behind a check of `Logger.config.minSeverity` against a `LogLevel` value, and every call passes tag, message, throwable and level in that order.

The need is consolidation. Kermit's `Logger` exposes `config.minSeverity` and a `log` call that takes the severity first, then the tag, the throwable and the message. So the work is mostly a change of imports plus a reorder of arguments at each call. I want each call to keep the same tag text, the same message string and the same throwable, null or not, and to map Debug to Debug and Error to Error. I considered removing the explicit `minSeverity` guard, since Kermit probably filters on its own. I am keeping it because the neighbouring handlers and repositories keep the same guard. A uniform pattern across the data layer matters more here than dropping one `if`. The message strings are still built before the guard, so the guard only skips the call itself, just as it does now.

I have to watch the argument reorder. With tag, message and throwable moving around, it would be easy to swap the tag and message strings by accident, since both are `String`. That mistake would still compile. The parse-error path keeps its empty tag, and I am not changing that in this pass. The branches that log no exception keep passing an explicit null throwable.

The same migration has to happen in the purchase stats handler and in `TokenCheckerImpl`. `LogoutRepository` moves off `BaseLogger` but keeps calling `processLog`. I still need to check whether that name resolves on Kermit's `Logger` or through some extension in the project. `LoginRestrictionsRepository` moves off `AppLogger`, and its result and network-error imports also move to the `app.result` and `app.errors` packages. Once every caller is off the old facades, the remaining usages need a search before the old modules can be dropped.

A test should install a capturing log writer at Debug. It should then check four cases. A valid payload produces one Debug entry tagged "WsEventsSocketIO" and emits the `BalanceDto` on `wsBalanceFlow`. A missing payload produces one Error entry with that tag and emits nothing. Malformed JSON produces an Error entry with an empty tag that carries the exception. When the minimum severity is raised above Debug, no debug entry appears.